After signing out, or after liking, favouriting or list-changing a title, the home tab keeps showing stale sections when the user switches back to it. The home should reload its discover sections when it is shown again after such a change, the same way the profile already refreshes.

DiscoverFragment fetches its sections when its view is set up, and on resume it only calls checkContinueWatching. The fragments are probably switched by hide and show on the bottom navigation, so returning to the home tab calls neither path, and the old sections stay on screen. UserSession has a needsHomeRefresh flag, but nothing in this fragment reads it. In UserSession, the sign-out names (needsUserRefresh, needsProfileRefresh) are being made aliases of needsRefresh, and dataChanged is becoming a setter that raises both needsRefresh and needsHomeRefresh. Because of that, the home only has to watch needsHomeRefresh.

I'm overriding onHiddenChanged rather than onResume. onResume probably doesn't fire on a tab switch, and reloading on every resume would be wasteful. When the fragment becomes visible and the flag is set, I clear the flag first and then call viewModel.fetchDiscover, so the next show does not reload again. Whether sign-out actually raises needsHomeRefresh still needs a look, because the aliases only cover the profile flag. The test should sign out and confirm that the profile shows its signed-out state. It should then tap the trend tab and wait until the count of /home requests goes up.